The questionnaire screen's shared click listener reaches into the activity through helper methods with unclear names such as onSubmitClick$lambda$5. Its buttons should trigger the same behaviour as tapping the real submit, photo, photo-close and type views. That keeps one source of click behaviour per view, in line with the other screens' listeners.

Right now QuestionnaireClickListener switches on caseIndex and calls static helpers on QuestionnaireActivity, passing the activity and the clicked view. Index 0 goes to submit, 1 to photo close, 2 to photo, 3 to 5 to types 1 to 3, and anything else falls to the type 4 helper. That ties the listener to those helper names and signatures. I want each case to call performClick on the matching view from activity.getBinding(): tvRelease, ivPhotoClose, ivPhoto, tvType1, tvType2, tvType3, and tvType4 for the default. That way whatever listener is registered on the view is the one that runs. The other click listeners are being moved to the same approach, so the pattern stays consistent.

The risk is recursion. If this listener is itself the one set on those views, performClick would call back into it without end. I still need to check where each QuestionnaireClickListener instance is attached and confirm the views have their own handlers. Case 1 uses break instead of return, but that changes nothing. A test should check that each index clicks its mapped view, and that an index outside 0–5 clicks tvType4.